The helpers that turn city lists and ISD code lists into lists of display names build their results with a raw, untyped ArrayList and an unhelpful variable name. This causes unchecked-conversion warnings and hides intent. The result should be properly typed and readable, with the same values returned in the same order.

Today getCityNames and getIsdCodeNames each declare a raw ArrayList named arrayList. They add city.getCityName() or isdCode.getName() for every element and return it where a List<String> is expected. That compiles, but only through an unchecked conversion. Nothing stops a non-String being added, and the name says nothing about what the list holds. I want each local declared as List<String> with a diamond ArrayList, and named for its contents: cityNames and names. Behaviour stays the same. Iteration order, the elements added and the returned list type are unchanged. An empty input still gives an empty list.

The unused Context parameter in both methods is a tempting thing to drop. I leave it, because removing it changes the public signatures, and the call sites elsewhere in the project would still need checking. A small test should pin down that both methods return the names in input order and handle an empty input.